Many response observers in the app are copies of the same class. Each one posts the server response to a single LiveData field on success or failure, and posts null on error. Any fix to that behaviour has to be repeated in every copy. The posting rule should live in one place. Each observer should only say which LiveData field it feeds, and its behaviour should stay exactly as it is today.

ResetPasswordObserver extends ResponseObserver<Boolean> and keeps a UserViewModel. In onSuccess and onFail it posts the BaseResponseBean into resetPasswordResult, and in onError it posts null. CheckNicknameObserver, PasswordObserver, SetPasswordObserver, ResetCodeObserver, ChangeNickCallback, ChangeSignatureCallback and AttentionSubscriber are the same apart from the target field and, in AttentionSubscriber, the view model type. I will move that logic into a generic base class, PostObserver, in app.live.common.base.viewmodel. It takes a supplier of the target LiveData, and each subclass becomes a constructor that passes a lambda such as () -> viewModel.resetPasswordResult.

I use a supplier rather than passing the LiveData itself so that the field is read only at post time, as the current code does. That matters if the view model ever reassigns the field. Once the subclasses stop using BaseResponseBean, that import can go. The base class probably still needs a look to confirm it posts null on error and the response on both success and failure. A test should check each of the three callbacks against a fake LiveData, including that onFail posts the response and not null.